The consultation list screen's message handlers carry redundant clutter when they read the "consultations" list from the message bundle, and a related test has a call whose result is never used. I want this tidied so the code reads cleanly, with no change to how consultations are loaded, appended or shown.

Both handlers in ConsultationListActivity pull the page of results with msg.getData() and getParcelableArrayList("consultations"), spelling out an explicit <Consultation> type argument. The result is assigned straight to an ArrayList<Consultation>, so Java infers the same type argument from the target. The explicit argument is noise and probably draws an IDE or lint hint. I am dropping it rather than switching to the overload that takes a Class argument. That overload would first need a check against the project's minimum API level, and it would change behaviour, not just clean up. The existing comment that the type is unchecked and that the task must put an ArrayList of Consultation under "consultations" stays accurate.

Behaviour should be identical. A null or empty page still fails the existing null and size checks. In the second handler, an empty page therefore still only hides the loading message and leaves the trailing null. In the matching test, list.findViewById(R.id.lv) is called and its result thrown away, so I remove that too. The test should still pin down that three rows render under R.id.txtTitle and that clicking the second row opens ConsultationDetailActivity.